When the scope of UserInfoRepository is cancelled while a topic user-info refresh or an add-heart request is in flight, the cancellation is treated like a network error. It logs a failure and runs the failure callbacks, such as notifying fail observers or addHeartFail. Cancellation should stop the work quietly without reporting a failure, so that observers see failures only when something really failed.

In updateTopicUserInfo and addHeart, the coroutine body wraps the network call in try/catch with a catch of Exception. That catch logs "... fail: ${e.message}" and runs the failure path. For the user-info call that path notifies fail observers, falling back to a fixed message if the exception has none. For addHeart it calls addHeartFail. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the repository's scope is cancelled, probably from its lifecycle handling, the broad catch swallows it. The failure callbacks then fire for something that is not a failure, and cancellation stops propagating.

The fix is a narrower catch for CancellationException placed before the generic one in both functions, and it simply rethrows. That keeps structured cancellation intact and leaves genuine errors on the existing path. The other option is checking isActive inside the Exception catch, but that is clumsier and still swallows the exception. A test should cancel the scope mid-request and assert that neither notifyUserInfoFailObservers nor addHeartFail runs. It should also check that an ordinary exception still triggers them.